The view binding classes are cluttered and misleading. The inflated root view is held in a local called `inflate`, which reads like a method name. Every child lookup also carries an explicit cast that the lookup helper already handles. I want these classes easier to read, with behaviour left exactly as it is.

In `LayoutErrorBinding.inflate`, the view returned by `layoutInflater.inflate(..., viewGroup, false)` sits in a local named `inflate`. That local is then passed to `viewGroup.addView` when `attachToParent` is true, and finally to `bind`. Renaming it to `root` says what it actually is, the layout root that `bind` searches. In `bind`, `errorText` is fetched with `(TextView)ViewBindings.findChildViewById(view, id)`. I'm relying on the helper being generic in its return type, so the declared `TextView` type drives the inference and the explicit cast is redundant. That is worth confirming against the library version in use before dropping the casts.

Nothing about control flow changes. The null check, the `(LinearLayout)view` cast on the root, and the attach-only-when-asked behaviour all stay. A wrong child type still fails with a cast at the assignment, as before. The same two edits apply to the other binding classes (side menu, list items, rating dialog, and the rest), so I'll do them together. Existing tests should still pass: bind returns a binding when the child exists and reports the missing id when it doesn't.